The search input route still doesn't render a real screen. Navigating to it only records the route name and text as a placeholder node, so the user sees no field, no "Search" hint and no search history, and cannot submit a query. The search input should show its field with the hint when empty, list past queries, and send the submitted text to the results. The home route's album content should also render the real album screen.

Today `RouteContents.searchInput` and `home` both go through `screen(...)`. That only adds a name/argument pair to the composer's nodes. Routes.QUERY in ScreenLambda renders `RouteContents.searchInput`, so the search input is a stub. I'm moving QUERY to a real screen in `ui.Screens` that takes the route scope: field, hint decoration and the stored SearchQuery history. That needs a DAO flow for the queries. It also needs `StringCallbackAction` and `StringStateAction` to actually do something: a row tap shows that query's results, and the row's icon puts the query into the field. Once that's done `searchInput` has no users, so I drop it and update the `screen` javadoc so the search field is listed among the root screens rather than the placeholders.

For `home`, I call `ui.AlbumScreen.AlbumScreen` directly instead of recording the album route. There is no route scope at that call site, so `AlbumScreen` has to accept a nullable `RouteScope`. Its uses of the scope still need a look to confirm they tolerate null.

Edge case: the field's state is remembered but rebuilt whenever the route's text changes, so an empty text shows the hint and a non-empty one does not. The test should pin this down. It should show "Search" and the history for an empty query, and no hint for "query" while the history is still there. Invoking onSubmit should then reach the results screen.